The store service builds its encrypted store database and queues its background writes through helper classes and fields whose names say nothing: a builder with single-letter fields, a numbered runnable, and store-only callback classes. Nobody can tell from reading it what the database is configured to do, or what a group refresh writes. Please express the setup and the writes in plain Room terms, and use the app's shared database callback and query logging. Behaviour must stay the same: same encrypted file, same options, groups replaced on a successful load, items saved per category, readers still observing only the database.

Right now `StoreService` lazily creates `StoreDataBase.instance` inside a null check. It derives bytes for a `SupportFactory`, then calls `f0_2.a(...)` to get an `i0_2.a_2` builder. On that builder it sets `j_4 = true`, sets `i` to the factory, calls `d()`, sets `e` to a `StoreQueryCallback` and `f` to `BaseDataBase.executor`, and adds a `StoreDatabaseCallback`. It then casts the result of `c()`. A successful group load hands the groups to `new r_2(this, groups, 1)` on the executor. None of this says what it does. The DAO implementations are moving onto the standard Room types (`RoomDatabase`, `EntityInsertionAdapter`, `SharedSQLiteStatement`), so this service should move with them.

I'll rebuild the database with `Room.databaseBuilder(context, StoreDataBase.class, "store_db")`. The flag becomes `allowMainThreadQueries()`, the factory becomes `openHelperFactory(factory)`, and `d()` becomes `fallbackToDestructiveMigration()`. That last mapping is inferred, and I want to confirm it before relying on it, because it decides whether a schema change wipes the store tables. The query callback and executor go through `setQueryCallback`, and `build()` returns the typed instance, so the cast goes away. I'm using the app-wide `DatabaseCallback` and `EmptyLogger` instead of the store-only classes. I still need to check that `DatabaseCallback` does nothing the store database can't tolerate. The file name, the key derivation and the double-checked locking stay exactly as they are.

For the group write, I'd rather call `database.groupDao().replace(groups)` in a lambda than keep an opaque runnable selected by an integer tag. The DAO's `replace` opens its own transaction, so the clear and insert stay together. I do need to verify that `r_2` with tag 1 really did a replace and not a plain insert. Item saves keep using `ItemsSaveTask`. The readers change to the DAO names `getAllGroups()` and `observeByGroup(category)`. `BaseDataBase` has to expose its executor as `EXECUTOR`, and `StoreGroupDao` has to declare `getAllGroups`. Both files change alongside this one.

A test should pin down the following. A successful groups response replaces the table rather than appending to it. An unsuccessful response leaves the stored groups and items untouched. Items are saved under the requested category only. `groups()` and `items()` return LiveData backed by the database and trigger no network call. The built database opens `store_db` through the supplied factory, allows main-thread queries, and keeps whatever migration behaviour the old `d()` call gave.